The My Library screen for online documents no longer builds against the rest of the app. Its layout binding, toolbar views, view model, dialog helper, Glide and tab calls all use names the project no longer provides. It also has its account checks backwards: the profile image loads only when the user is not logged in, and the "create account" alert appears for users who are logged in. I want the screen to build again with the same behaviour otherwise: search, tabs, saved books and back handling. The profile picture should show for signed-in users, and only guests should be told to sign up before uploading.

Right now this activity imports a binding class, a view model factory, an alert helper and a Glide options helper from packages that the sibling activities have already moved away from. The other DalreVo screens now use app.dialogs.AlertHelper, lanvalix.DalreVoOViewModelFactory and plain Glide names such as asBitmap, RequestOptions().placeholder and into. This file still calls unclear members: h_2.m0().W(...), Glide's j(), TabLayoutMediator's a() and tab.u(...). None of these match the public APIs the rest of the code uses, so I switch them to attach(), tab.text, asBitmap() and RequestOptions().placeholder(R.drawable.logo_small_min).

The binding is the biggest piece. The layout binding is now HomeBinding3, and its view names differ from the ones this file expects. I import it under the old alias ActivityMacDocMyLibraryBinding so the field type and every signature keep their meaning, and only the view accesses need to change. The mapping is: etSearchBox becomes searchField, ivClear becomes clearButton, linearBooks becomes contentLayout, linearSavedBook becomes filterBar, and linearSearchResults becomes bottomBar. In the toolbar include, profileImage becomes tButton4, menuIcon becomes tButton3, and menuBackground becomes menuItem7. The icon-background property is set through setPosition. I'm inferring this mapping from how the other activities now reach tButton4, so it still needs a look against the layout. The same goes for onClick, which still switches on R.id.linearAddBook. I need to confirm that toolbarLayout.container really carries that id, or the upload branch will never fire.

The view model has renamed its members too. The saved list comes from getSavedItemsPaged("SavedBook") and now emits PagedList<DalreVoSavedItem>. Search results come from getSavedPurchasedBooks() and emit PagedList<BookItem>. The query is pushed with savedPurchasedQuery.postValue. On back, selection and saving go through getMyBookActivities, clearRecentBooks and saveBookActivities. Because the element types change, savedBooksChanged and searchResultsChanged need new parameter types. BooksSavedAdapter and BooksSearchAdapter probably need to accept those types as well, and I still have to check that.

The one real behaviour fix is the account check. loadProfileImage fetches the picture only when isLoggedIn is false, and the add-book branch shows the sign-up alert when isLoggedIn is true. Both are inverted. The other activities gate the profile image on isGuestUser, so I use the same predicate here. The image loads when the user is not a guest, and the upload path shows AlertHelper.showLoginDialog for guests. I prefer this to negating isLoggedIn in place because it keeps one meaning across screens. I also update the comments, since they currently describe the inverted logic as if it were intended.

Some edge cases need to stay intact. The back handler leaves search mode when the results container is visible, and that container is now bottomBar. searchResultsChanged still shows it on every emission, even a null or empty one. resetSearchView still clears the text, and the watcher then posts an empty query and shows the clear button again. That existing quirk stays as it is. The null-or-empty branch in savedBooksChanged still only sets showSearch to false. The background job in onBackPressed still copies the selected activities before clearing and saving them, so clearing cannot empty the list that gets saved.

A test should pin down the account behaviour. A guest tapping add-book should get the login dialog and no upload screen, and a signed-in user should get the upload screen. Only a signed-in user should trigger the profile-image load. It should also check that a back press while results are showing hides bottomBar and shows contentLayout and filterBar without finishing, that a second back press finishes, and that the tabs read "Purchased Books" at position 0 and "Saved Documents" at position 1.